When the server ends the active account's sessions, the portal asks that account to sign in again. If the user dismisses that prompt, the account menu should still list every account, and tapping another one should switch to it. Without this the user is stuck on the refused account.

Today the accounts drawer builds its own LoadAccountsInteractorImpl in onCreate, through InteractorObtainers from the fragment, under the screen's accessor. It reloads the accounts only when the menu opens. Once the active account's load is refused and it waits to sign in again, that reload probably goes through the refused accessor, so the menu comes up without the accounts and there is nothing to tap. I want the interactor to live with the screen instead: one obtained from the activity through a shared static helper, and loaded from MailPortalActivity before its presenter starts its work, so the last-loaded accounts stay listed. The drawer then observes the screen's channel. Because the channel now outlives the fragment, the drawer has to unregister its observer in onDestroy, which needs a removeObserver on DataChannel. Otherwise a recreated drawer keeps leaking the old observer and updating a dead adapter.

The test in LauncherListTest revokes the login's sessions and waits for the SignIn dialog, then cancels it. It then opens the accounts menu and checks that the revoked login appears exactly once, not duplicated. Finally it taps the second account and waits until the mailbox context's profile is that account.